The click handlers in the fragments carry unclear, generated-looking names such as `_lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment`. These names make the listener classes hard to read and hard to search. Rename the handlers to names that describe what they do, and keep the click behaviour exactly as it is now.

Right now HotRecommendClickListener, inside its state-machine switch, calls `fragment._lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment(adapter, view, position)`. That method on TypeHomeFragment starts VodDetailActivity and passes the item's `vod_id`. The name tells a reader nothing, and it bakes the package path into an identifier. I'm renaming it to `onHotRecommendItemClick` and keeping the signature as it is. The method stays package-private, so the listener can still reach it. I'm not refactoring the switch loop itself. That code is unclear, and touching it would risk changing behaviour in a pure rename.

The same renaming applies across MineFragment. Its handlers become `onEntryClick`, `onClearCacheConfirm` and `onClearCacheClick`, and their three listener classes have to be updated in step, or the build breaks. I still need to search the project for any other callers of the old names, for example reflection or ProGuard keep rules. A test should check that clicking a hot-recommend item still opens VodDetailActivity with the correct `vod_id`.